The zero-price lottery list screen, covering the lotteries still running plus the group-buy (pintuan) deals underneath them, does not build against the app's current pull-to-refresh list and banner loader. Its sibling screen for ended lotteries has the same problem. Both screens need to compile and open from their intents again. The running list should show the lotteries, the banner area and the group-buy rows. Every load, whether it succeeds, fails, has no network, hits a server error or times out, must end the pull-to-refresh spinner. Today the spinner can be left hanging.

In ZeroLotteryAllListActivity, every data callback first tries to stop the pull list's refresh, and then decides the page state. That covers handlerData, loadError, loadNoNet, loadServerError and loadTimeOut. The stop is a call to mPullListView.n(), a name whose meaning is unclear and which does not match the refresh-complete call the pull list probably offers, onRefreshComplete. The same mismatch shows up in initBanner. There the anonymous listener is typed as BannerTask.Callback, but the banner task probably expects an OnBannerResponseListener. The screen also probably refers to LotteryListActivity by its simple name somewhere, so that class needs to be imported.

The fix I want keeps the screen's logic as it is and only points each call at the right API. I could wrap the pull list or add an adapter for the old names. That would keep an unclear name alive in two screens for no reason, so I rename the calls directly instead. The ordering stays the same. handlerData still completes the refresh before its early return on an empty pintuan page, so an empty page leaves the header and adapter untouched and does not leave the spinner running. The error paths still complete the refresh first. They then set load states 13, 2, 9 or 7 only while listEmpty is true, so a pintuan failure leaves a filled lottery list as it is. The banner callback keeps its responseFailed path that hides the banner.

ZeroLotteryAllListEndStatusActivity has the same n() calls and import, and it needs the same edits. Nearby compile problems, such as the pintuan adapter's Activity accessor, need a look too. A Robolectric test should open the running list by intent. It should wait for the lottery title "0元抽 无线蓝牙耳机" and the "下期预告" header. Then it should check that the first row past the list's headers renders the group-buy deal "纯棉短袖T恤 两件装". A second test should open the ended list and find "0元抽 保温杯" along with "查看中奖名单".